Several things in the audio cache service go wrong. Asking for a download while offline, or for an item that is already cached, still puts up the foreground notification, and nothing ever takes it down. Deleting a cached track fails whenever there is no network, though the file is local. Error broadcasts put the error text where receivers expect the track's URI, so they cannot tell which track failed. A download queued before the cache file is chosen is lost once the cache file is set. Each case should behave sensibly, with the failing URI and the error message sent separately.

Today `downloadItem` calls `showForegroundNotification` right after the `isPending` check, before it knows whether a download will start. The comment near the completion handler says `foregroundCount` goes up on each such call and the notification is dropped only when the count comes back to zero. So any early return leaves the count raised with no completion to lower it: an empty URI, an item already cached without overwrite, or no network. I mean to move the call inside the `NetworkUtils.isConnected()` branch, just before the status is set to QUEUED, so the count only rises for a download that is really starting. I will also reword that comment to say the count rises once per started download. A test should go offline, call `downloadItem`, and check that the foreground state is stopped.

`deleteItem` requires `NetworkUtils.isConnected()` next to `isCached`. Removing a local file has no need of a network, so I will drop that condition. The delete test should switch to offline before deleting, then check the file is gone, the item no longer reports cached, and the deleted broadcast arrives.

The error broadcast sets `EXTRA_FILE` to the error text, which makes that extra mean different things in different broadcasts. I will put the message under a new `EXTRA_ERROR_MESSAGE` extra and set `EXTRA_FILE` to the URI, as other broadcasts do. Receivers that read the message from `EXTRA_FILE` have to change, and the existing 404 assertion has to read the new extra. Other listeners elsewhere in the project probably need the same look.

In `switchToCache`, an unknown name gets a brand-new map and a load from disk. Only an already registered map absorbs the current entries when `deleteListeners` is true. So an item queued in the first cache vanishes when we switch to a new name. I will keep a reference to the old `currentCache` and, when `deleteListeners` is true and that reference is not null, merge it into the new map with `mergeFrom` before registering. That makes both branches behave the same, which seems better than special-casing only the first switch. I still need to confirm that `setCurrentFile` reaches this path with `deleteListeners` true, and that the disk load started afterwards does not wipe the merged entries. A test should bind a fresh service, start a download, set the cache file, run the started services, and find the track cached.